The best-scores screen queries the grades database three times, for the quiz best, the mental math best and a timed best, and never closes the cursors it gets back. These leaked cursors waste resources and can set off Android warnings about unclosed cursors. Each query's cursor should be released once its value has been read.

In the activity's setup, `res` holds a cursor from `grades_db` for the quiz best. It is then reassigned to `getBestRecordForMentalMath()`, and later reassigned again for the record shown with `MainFunctions.parseTime(best)`. Every reassignment drops the previous cursor while it is still open, and the last one is never closed either. So each time the screen opens, three cursors leak. The simplest fix is to close `res` right after each block is done reading: once after the quiz block, once after the mental math block (before the share button is set up), and once at the end of the method. I'm not restructuring the code around try/finally or separate variables, because the reads are short and the reuse of `res` is fine as long as each cursor is closed before the variable is reassigned.

One edge case is a query that returns no rows. Since `close()` sits outside the row checks, the cursor is still released in that case. This assumes the helper never returns null, which I still need to confirm. Other screens that use `grades_db` probably leak cursors the same way and should be checked. A test should open the activity and confirm that no leaked-cursor warning is logged (for example under StrictMode) and that all three best values still show correctly.